The Robolectric suite for the shopping guide app has only one test that drives the main screen, and that test builds IndexActivity, waits for home and clicks bottom tabs entirely by itself. We now want more tests of the home page and the other tabs (category strip, deploy pop, search and footprint links, back handling). Every one of them needs to start from a fresh main screen with home already loaded, and there is no shared way to do that. Tests also leak static state into each other.

Right now AppStartTest builds IndexActivity with Robolectric directly. It waits on IndexHomeFragment.viewPager's adapter plus a product title, then loops over the tab ids to click each tab and look up the fragment. The base class only starts ShopServer before each test. Static fields such as IndexHomePresenter.todayClassifyList and IndexActivity.fromPush keep their values across tests in the same JVM. So a second test that opens the main screen probably sees leftover categories or a push flag, and its results would depend on test order. I'll reset both in the @Before method before the server starts.

To avoid copying the start-and-wait logic into each new test, I'll put three helpers on the base class. startIndex takes an Intent, so a later push-style test can pass extras, and a flag for whether to wait for home. The signal that home is ready is that the first fragment's view shows the category "居家", which comes from the server. page returns the fragment at an index, and openTab clicks the bottom tab for an index and returns that page's view. The tab id array moves out of AppStartTest into openTab. AppStartTest then gets simpler: it still waits for its product title, but it no longer checks the adapter or whether the tab is selected. The new HomeTest uses startIndex and page. The tests should pin down that each tab opens its own page at the same pager index and that home shows the server's categories.